On the order list screen, tapping a tab after the first order load has failed crashes the app. Reloading the list also drops the active tab or search filter, for example after coming back from an order's detail screen. Tabs should work whether or not a load has succeeded, and the chosen filter should survive every reload.

Right now `order_listView` is only looked up in the handler's success branch. `typeChange` and `onActivityResult` both use it, so if the first load fails and the user taps `button_middle`, they hit a null list. The same success branch also sets `orderJsonArray = jsonArray`, which resets the data to the unfiltered list. `onPostExecute` calls `typeChange(type)` afterwards to make up for this, but any path that reaches the handler without that callback probably shows every order again. Returning from detail with `RESULT_CANCELED` after a search looks like such a case.

I'll look the list up in `initView` and keep the refresh listener and adapter setup where they are, after the first successful load. I'll also have the handler call `typeChange(type)` instead of assigning the raw array. I could instead add a null guard in `typeChange`, but that would silently drop the user's tab choice. I still need to check that `typeChange` behaves when no adapter is set yet. The later `typeChange` in `onPostExecute` becomes redundant but harmless, and all three comments need updating.

The tests should pin down two things: a tab click after the "获取订单列表失败" toast must not crash, and after a cancelled detail result the list must still show only order 03 from the "武汉" search.